The text-field composable in CharacterFormKt is named LabeledTextField, which doesn't fit the form-field naming that related helpers are moving to. Callers, including the SelectableImageLambda argument holder that replays the call with a later composer, should refer to it by its form-field name so the code reads consistently.

SelectableImageLambda stores every argument of one text-field call: title, onValueChange, modifier, enabled, minLines, maxLines, placeholder, label and colors. Its invoke then repeats that call on CharacterFormKt with the supplied composer, the changed mask ORed with 1 and passed through nj.d_2.L, and $$default unchanged. The class comment and the call both still use LabeledTextField. CharacterFormKt's helpers are being renamed together: RequiredLabel becomes FieldLabel and section becomes FieldLabelWithAction. So this holder needs to point at FormTextField, or it stops compiling once the target is renamed.

I keep the argument order, the masks and the return of or.y_2.a as they are. Only the callee name and the class comment change, and the comment keeps describing how changed and changedFlags map to $$changed and $$default. I still need to check that no other callers of LabeledTextField remain. A test should show that invoking the lambda reaches FormTextField with the same arguments, $$changed with bit 0 set, and $$default passed through unmodified.